On the broadcast channel form, picking a plan from the paid subscription spinner does nothing useful. The plan's field does not show the choice, and the form keeps no tenure for it. A paid channel then cannot be created with the plan the user picked. Choosing a plan should show it in the field and record its months, as a monthly tenure, for the request.

The shared spinner listener b2 handles only kind 6, the objective editor's objective. Any other kind throws an IllegalArgumentException naming the kind. The broadcast form's plan spinner needs its own behaviour, so I am adding a kind 5 branch rather than a new listener class, which keeps to the file's dispatch-by-kind style. The branch casts the owner to CreateNewBroadcastChannelFragment and reads the selected item's text through parent.getItemAtPosition. It sets tenureType to "M" and takes tenureTime from the text before the first space, so "3 Months" gives "3". It returns early so the kind 6 check never runs.

The binding can be null if the view is gone, so the field text is set only when binding exists. Tenure is still recorded in that case. The fragment probably has to expose tenureType, tenureTime and binding to this listener, and the spinner has to be wired with kind 5; both still need a look. A test should select index 1 of the four plans and check that tvSubscription reads "3 Months". It should then check that creating the channel yields a paid channel carrying that plan and its cost.